The timeout path in DispatchTask, which runs when translator creation for a language pair times out, reads the bridge's pending request map through raw types and a pile of casts. It should read as plain typed code, with no change in how the timeout behaves, so that it is easier to maintain. The same cleanup is happening in related translation classes.

Right now `queued` is a raw `List`. The identity check against `this.third`, the `remove` call and the logging all cast `status.pair` to `String`, the check casts `this.third` to `List` and the `remove` result is cast to `List`, and the loop casts `queued` to `List<PendingTranslation>`. Since `pendingRequests` probably has a properly parameterized type on `NativeTranslationService` by now (it seems to map strings to lists of pending translations, and that still needs a look), I can declare `queued` as `List<PendingTranslation>` and drop every cast. The behaviour stays exactly the same. The `!=` comparison is still by reference, so a list that another request has replaced still returns early.

I'm keeping the structure as it is. The work happens under `synchronized(bridge)`, then `updateState` and `processQueue` run, then the warning is logged with queuedRequests and timeoutSeconds=30, then each pending entry fails with "translator_creation_timeout". The only open question is whether `status.pair` and `this.third` have static types that compile without the casts. I need to confirm what type `this.third` is declared as. A test should pin down two things. A stale list must be ignored. A timed-out list must be removed, and each of its entries must be failed.